In the conversation screen, tapping send with only spaces or newlines typed still sends an empty message. Also, a push-triggered refresh can crash the activity when the notification sound is unavailable. Whitespace-only input should be ignored, and a missing sound should simply mean no sound.

The send button's click listener checks the length of the raw text, then trims it and passes it through toUTF8 before handing it to SendMessage. So a field holding only whitespace passes the check and becomes an empty string that still gets queued. The comment even says the length is checked before trim. I'll check the length of the trimmed text instead, so the check matches what actually gets sent, and fix the comment to say so. Trimming twice is cheap and keeps the change small. A test should type only whitespace, tap send, and confirm SendMessage never runs, while text with surrounding spaces is still sent trimmed.

Further down, when shouldPlaySound is set (only push-triggered loads set it), the code calls chatNotification.start() without checking the player. If chatNotification is null, probably because the player couldn't be created, this throws and takes the UI down. Adding a null check next to shouldPlaySound skips the sound and lets the rest of the refresh finish. A test should run a push-triggered load with chatNotification null and expect no crash.